Every catch block that rethrows a RuntimeException with a method tag such as "as.i(" + ')' calls ErrorReporter.wrap. That helper's name is vague: it reads like it reports an error, but the call sites only need the exception wrapped with a location tag and rethrown. The helper that does this now goes by ExceptionWrapper.wrapException. TileOverlay and the other classes that follow this pattern should call it under that name. The tags and the rethrow behaviour must stay exactly as they are, so stack traces still point to the same methods.

Right now each method in TileOverlay puts its body in a try block. The catch for RuntimeException calls ErrorReporter.wrap(ex, tag) and throws the result. The tags are short labels like "as.i(" + ')', "as.x(" + ')', "as.h(" + ')' and "as.u(" + ')'. Their meaning is unclear to me, but they identify the method, and they have to stay character-for-character. Other classes follow the same pattern. BitOps, UiConstants, NameEntry, SessionStateHelper, CacheFileManager and Keys all call ErrorReporter.wrap, some with plain string literals and some with StringBuilder chains.

The problem is naming. This is a rename only: everything that calls ErrorReporter.wrap now needs to call ExceptionWrapper.wrapException with the same two arguments. I am not merging the tags or moving the try/catch into a shared helper. The point is to leave behaviour and the shape of each call site alone and change just the target. In TileOverlay I replace the wrap call in each of the nine catch blocks: i, x, d, n, v, k, h, q and u. Each tag expression stays as written, including the odd string concatenation with ')'. The other classes keep their StringBuilder forms untouched for the same reason. Some tags repeat inside a class, such as "ce.x(" twice in SessionStateHelper and "cc.m(" twice in CacheFileManager. That is not mine to fix in this change.

Everything has to move together. Any file still calling ErrorReporter.wrap will stop compiling, or end up calling the old helper, if that name is removed or left behind. I need to search the whole project for remaining references, including files I have not opened yet. The call sites depend on ExceptionWrapper.wrapException returning something throwable that takes the same (RuntimeException, String) arguments. I should check its signature and return type before I finish. If the old name stays around temporarily, it should delegate to the new one so there is only one behaviour.

For tests, a RuntimeException thrown inside one of these methods should still come out through the wrapper, with the exact tag for that method and the original exception kept. Examples are an IllegalArgumentException from the "as.k" path or an IllegalStateException from "as.x". A build that compiles with no remaining references to ErrorReporter.wrap is the main check.